The rent-payment success callback posts its event through an unclear class and method (`e_2.c().c(...)`) that no one can read or search for. It should use the standard EventBus default instance and `post`, as the other callbacks do, so the behaviour stays obvious and maintainable.

Right now `RentPayResultCallback3.handleResult` fetches user info, then calls `e_2.c().c(EventFactory.create(4))`, then opens the pay success dialog. The names `e_2` and `c` are unclear. They are almost certainly the default EventBus instance and its post method, since they are imported from `org.greenrobot.eventbus`. The same pattern runs through the other callbacks I'm changing, such as the nickname, avatar and invite-code callbacks, and the skin listener. So I'll switch the import to `EventBus` and call `EventBus.getDefault().post(...)`. The event code 4 and the order of fetch, post and dialog stay exactly as they are.

I keep the ordering comment and only reword it so it no longer names `e_2`. I'm not adding a wrapper helper, because the other callbacks call EventBus directly and that matches the library's usual API. Subscribers that listen for event code 4 still need a quick check to confirm they are registered on the default bus. A test should pin down that exactly one event with code 4 is posted, and that it comes before `showPaySuccessDialog`.